The order screen's page-resolution handler still depends on unclearly named types and methods: a one-letter image loader, an unnamed response-listener interface with a method `a(Object)`, and a loading dialog closed through `a()`. Nobody can tell which networking, image or progress-dialog library is in use, so this code is hard to read and maintain. The handler should use the libraries' public APIs under their real names, and take its configuration from the config class's new package. Its behaviour must stay the same: the same toasts, the same dialog dismissal in every branch, and the same confirmation image.

Today `PageResponseListener` implements `a.d.c.p.b_2` and overrides `a(Object o)`. It casts the argument to a String, reads the mode from the submit button's tag, and checks that the page fits the mode. If it does not, it toasts and closes `resolveTask.fragment.loadingDialog` through `a()`. If it does, it matches `ApiConfig.postPattern` or `ApiConfig.profilePattern`, pulls out the image and the link id, closes the dialog and fills the confirmation dialog. The image goes into the `CircleImageView` through `u.d().e(imageUrl).b(view, null)`. None of these names say what they are, so each call site has to be checked just to learn that it is a Volley string listener, a Picasso load and a progress-HUD dismiss.

I am switching to the real APIs. The class implements `Response.Listener<String>` with `onResponse(String)`. The image is loaded with `Picasso.get().load(imageUrl).into(view, null)`, and each of the three dialog closes becomes `dismiss()`. That last one only compiles because `NewOrderFragment.loadingDialog` is now typed as `KProgressHUD`, which this same change set does. `ApiConfig` moves to `app.ads.main.core.config`, so its import changes here too, along with the other users such as `OrderQuantityAdapter` and `MediaResponseCallback`. I could keep a thin wrapper with the old names, but that would keep the unclear surface alive. Calling the libraries directly is the whole point.

Now that the parameter is typed as String, the `(String) o` cast is redundant but harmless, so I leave it. The code that builds the request in `ResolveUrlTask` probably passes this listener to a Volley `StringRequest`, and it still needs a look to confirm it now expects `Response.Listener<String>`. Picasso throws if it is given an empty path, so I should check whether `imageUrl` can be empty when the image pattern finds nothing. A null callback to `into` is allowed.

A test should feed `onResponse` page strings for each mode. With mode 0 and no post marker, it should see the "Please paste Post Link" toast and the dialog dismissed. With mode 1 and no external URL, it should see "Please Enter Profile Link" and the dismissal. With a matching page, the dialog should be dismissed, the confirmation dialog should carry the right title, and Picasso should be asked to load the extracted image URL into `order_link_img`.